The option chain column classes hold their resource-loaded weights in public constants with meaningless numbered names such as weight2, weight3, weight4, weight5 and weight6. Readers cannot tell what each one means. Each constant should be named for the resource it reads, and its behaviour should stay exactly as it is.

In BidColumn, the public static final weight3 reads R.integer.side_column_weight once when the class loads, and create() passes it to the constructor. AskColumn (weight2), LastColumn (weight5) and GreekColumn2 (weight4) read the same side_column_weight resource. StrikeColumn's weight6 reads strike_column_weight. The numbers look arbitrary and say nothing about the value, so I'll name each constant for its resource: sideColumnWeight in the side columns and strikeColumnWeight in StrikeColumn.

I could pull one shared constant up into OptionChainColumn. But StrikeColumn extends RecordTextColumn2 and uses a different resource, and I'd rather not move values or change when they are read. So I keep a per-class rename, which changes no behaviour. Because the fields are public, other code may reference the old names, and a search should find and update those callers. No new logic comes in, so a test only needs to check that create() still builds each column with the weight from its resource.